A city picked from the hotel search's full city list cannot be carried in the same item model as a city search result: that model has no place for the city's id, name or group (group is null for the cities listed first). It should hold them, so both kinds of city work the same way.

The nested item class in CitySearchResponse currently holds only a title and a displayName. getDisplayName returns displayName, or the title when the server gives none. The new city list endpoint describes each city by id, name and group. Its own model, CityListResponse.CityListItem, is read-only. Screens that work with a search item therefore cannot take a city from the list without a separate code path. I add the same three fields to the search item, with the same serialized names. They get getters and setters, so a list city can be copied into a search item, or parsed directly into one. I prefer this to changing every caller to accept two types.

getDisplayName still reads only displayName and title, not name. Code that converts a list city probably has to set one of those as well, and that needs a look. A null group must stay null and must not be turned into an empty string. A test should parse JSON containing id, name and group, including a null group. It should also confirm that the displayName-to-title fallback is unchanged.